On the privacy screen, if I flip the tracking consent switch and the screen is then rebuilt, for example when the device turns, the switch jumps back to the state it had when the screen first opened. The switch should keep showing the choice I just made.

In PrivacyViewModel, privacySwitchCell is a val built once during construction, with its checked state taken from the local tracking flag at that moment. The init block posts it, and the view model survives a rebuild. When the switch is toggled, TealiumHelper.updateEnabledFlag updates the local flag and the server is told if an identity is present, but the posted items still hold the original cell. A recreated activity rebinds from that stale cell, so the old state comes back.

I'll turn privacySwitchCell into a getter so each read builds a cell from the current flag, and call setItems(listOf(privacySwitchCell)) in the toggle handler right after the flag update, whether or not an identity exists. The comment above init has to say that what privacySwitchCell reads is set by then, not that the cell is built. The test starts the app, builds PrivacyActivity, clicks the switch, recreates the activity, idles, and checks that the switch shows the flipped value.